The no-argument neck-yaw side checks in RPPJointPerceptors hardcode their thresholds: 25 degrees for left and -25 for right. Other tuning values across the player code are being pulled into one shared configuration. These thresholds should be adjustable the same way, so tuning happens in one place and not by editing each method.

Right now isNeckYawInLeftSide() returns true when getNeckYawAngle() is at least 25, and isNeckYawInRightSide() returns true when it is at most -25. These are magic numbers buried in the perceptor class. The rest of the codebase is moving its literals into RPPConfiguration: data paths, memory capacity, the max ±120 neck limits, cycle and sleep times. These two defaults should follow so they sit together with the max neck limits. I'll reference configuration values for the left and right minimums and add the import. I keep the comparison operators exactly as they are, inclusive >= and <=. I'm not switching to a single symmetric magnitude, because the parameterized overloads already take signed left and right values separately, so two signed constants match that style.

The configuration entries must be defined as 25 and -25, so behaviour stays identical. A test should check the boundaries: exactly 25 counts as left, 24.9 does not, and likewise at -25.